Download types, service IDs, action codes and request codes appear as bare numbers such as 1, 2, 0 and 44 across the download code. That makes it hard to tell what a comparison means, and a value can drift out of sync between files. Each of these values should have one readable name.

In the SQLite helper's insertDownloadItem, COLUMN_IS_MERGED is set to 1 when type == 2 and audioStreamUrl is null. The comment only says "type 2", which means nothing unless you already know that 2 is video. The dialog adapter, DownloadService and DownloadFragment compare the same 2 and 1 independently. If one file changes the encoding, the merged flag in this insert would quietly go wrong for video rows. I am naming these values in Constant, so Constant.type_video replaces the literal here, and the comment now says "a video without a separate audio stream".

The constant has to keep the value 2. Rows already in the database store the type column numerically, so an existing video row only still matches if nothing is renumbered. I will check that Constant is imported in this file. A test should confirm that inserting a video with a null audio URL sets is_merged to 1, that inserting one with an audio URL sets it to 0, and that inserting audio with a null URL sets it to 0.